Several methods in the messaging service and the news adapters store a value in a local variable only to return it on the next line. This adds noise and trips the IDE's redundant-local-variable inspection. Return the values directly, with behaviour unchanged.

In MyFirebaseMessageService, the menu-parsing method deserializes the saved menu with Gson into a MenuBaseModel. Then it copies getMainMenuItems() into a local ArrayList<MainMenuItem> just to return it. getRandomNumber() rounds Math.random() * 1000 into a long r and then casts r to int. Neither local does any work, so I return the expression directly. The (int) cast must stay on the Math.round result, because Math.round of a double returns a long. The empty-string guard that feeds "{}" to Gson stays exactly as it is, so an unsaved menu still parses as an empty model.

The same pattern appears in AudioFragmentAdapter and VideoNewsAdapter: onCreateViewHolder and getTimeAgoString build a value, store it, and return it. I clean those up too rather than leave the inspection half-fixed. This is purely a refactor. The existing tests, or a quick check that the returned values and the push-to-splash path are unchanged, are enough.